The product confirm pages (activity_product_confirm and activity_product_confirm2, plus their included layout parts) no longer build against ConfirmOrderViewModel. The layouts' bindings read properties such as hasProductWithoutIpForward, submitText, planName, couponStatus, minPayHint and isReceiveReady. The view model has the underlying logic, but under different names, so the generated binding code cannot resolve them. The wallet-selection checks that read the receive address's user-wallet flag also need to resolve cleanly. The confirm screen needs to compile and show the same prices, coupons, agreement text and address state as before, with no change in behaviour.

ConfirmOrderViewModel already computes everything the confirm page shows. hasProductWithoutIpForward, getSurePayText, getSubmitPriceText, getProductName, getCouponAmountText, getBonusCouponColor, getPrivacyText, getLeastPay and the receive/extra confirmation checks are all there. The layouts bound to it ask for different names. Data binding resolves an expression like viewModel.submitText to getSubmitText() (or isX for booleans), and none of those accessors exist, so binding generation fails for both confirm layouts and the parts they include. The activities around it are being adjusted in the same sweep: @Autowired routing fields, renamed binding ids like poolLayout, emptyView and addressLayout, and getSelectedProductKey() in place of property access.

I could rewrite every binding expression in the XML to use the view model's current names. But the same names are read from several layouts and included parts, and the activity code already calls the existing functions. Adding thin accessors under the names the layouts use is the smaller and lower-risk fix. Each one delegates to the existing function, so there is one source of truth for the logic. I do the same for the electric method, receive address and management plan view models, and add bindCouponColor and applyColorStatus adapters that both forward to couponColor. Some layouts read both a get-prefixed and an is-prefixed form, or two names for the same value. So getProductDescription and buildProductSummary both return getProductInfoText(). isReceiveReady maps to isReceiveConfirmed, and isReceiveAddressReady maps to isReceiveUserWalletSelected.

Separately, getExtraWalletId, getReceiveWalletId, isReceiveUserWalletSelected and isExtraUserWalletSelected read the address view model's user-wallet flag as a property, isSelectedUserWallet. The address view model exposes it as the function isSelectedUserWallet(); its own new isCheckBoxSecond calls it that way. I make these call sites use the explicit call so they resolve to that function. The surrounding null-safe comparisons against true stay as they are, so a null address still counts as not selected, and a confirmed address without a user wallet still yields "-1" as the wallet id.

On nullability, getPlanName and getMinPayHint pass through nullable results from getProductName and getLeastPay(selectedPool()). I keep their return types nullable rather than forcing a default, because the layouts should see exactly what the underlying functions return. The boolean aliases return plain Boolean, matching their sources. getCouponStatus returns ColorStatus, so it can feed the new couponColor adapters on the activity's companion. Those layout attributes still need a check to confirm they reference the adapter names being introduced.

For verification, the key check is that data binding generation succeeds for both confirm layouts and their parts, since that is where the breakage shows. Beyond that, a unit test on ConfirmOrderViewModel should pin each alias to its underlying function for representative states: coupons present or absent, a selected coupon, electric discount flags, price changed. The wallet-id functions deserve a test too. They should return "-1" when an address is confirmed without a user wallet, the selected address id when a user wallet is chosen, and nothing when nothing is confirmed.